When a conversion rule has detail combining switched on, merging two voucher details that match fails if either detail leaves an amount or quantity empty. A common case is a cash line that gives amounts but no quantities. The merge dereferences the empty value, so the conversion errors out instead of producing a voucher. An empty amount or quantity should count as zero during the merge, so that such lines combine into one line whose totals are correct. Vouchers that leave these fields blank are ordinary input and should convert like any other.

When `isEqualDetails` says the source and destination details can be merged, the code clones the source into `tmpDetailVO` and calls `add` directly on eight getters: credit amount, frac credit amount, local credit amount, credit quantity, and the four debit counterparts. A comment there even records the assumption that every one of these is non-null on both details. That assumption does not hold for real input. A detail that carries only amounts and no quantities returns null from `getCreditquantity` and `getDebitquantity`. Some of the frac or local amounts may be missing too. The first null receiver or null argument throws, and the whole conversion fails.

The fix is to turn null into zero on both sides of each addition. I'll wrap every operand in a small null-to-zero helper, `checkNull`. I still need to check whether the class already has one that returns a UFDouble zero, and add it if not. I could instead guard each pair with if/else branches, or fill in defaults on the details before merging. Branching across eight fields is noisy and easy to get wrong. Changing the details up front would alter values outside this merge. Wrapping the operands keeps the change local and leaves the set of fields that get summed the same. The outdated comment goes, and one line stating the null-as-zero rule replaces it.

Edge cases: if both sides are null, the result is now zero rather than null. The check that follows, which looks for a non-null, non-zero credit amount or credit quantity, still runs as before. Its null checks become redundant for these fields but stay harmless. A pair where every credit value is null now reaches that check with zeros. So it takes the same branch it would take for explicit zeros, and it no longer throws. `getOtheruserdata` and the cash-flow handling are untouched.

A test should drive a conversion with combining turned on. Its source voucher should hold two debit lines on the same account, with cash 60 and 40 and no quantities supplied. The test then asserts that the destination voucher comes back with the merged detail. It should check the number of details (2 in the test), the target account on the first line, and that line's local debit amount (14 under the test's rule). That pins down both that the merge no longer fails on missing quantities and that the summed amount is right.